The exam paper list breaks after some ordinary steps. Once load-more reaches the end of the list, a new sort or filter can no longer load further pages. Re-querying can leave the list's rows pointing past data that is already gone. Offline, a failed reload gives no working way to retry. Sort, filter and retry should each start a clean, fully usable list.

`applyResult` sets `isLoadMore` to true so that load-more stops at the end of the list. Only a pull-to-refresh clears it again, so a sort or filter that goes back through `getExamlistAgain` stays stuck. `getExamlistAgain` also clears `examListData` without telling `realTestAdapter`, so until the reply arrives a laid-out RecyclerView still holds rows for items that no longer exist. `reloadActivity` is empty, so tapping the state layer does nothing. I'll put the fix in `getExamlistAgain`, since every new query from page 1 runs through it. I'll notify the adapter right after the clear and reset `isLoadMore` there. `reloadActivity` will set `currentPage` to 1 and call it.

The presenter also needs a change. Its error path calls `showContentView` right after `showNetErrorView`, which probably hides the error view at once. It should only show the content view in the other branch. Tests should cover two cases. First: load more to the empty last page, lay out the list, then sort and filter. Second: a reload that fails offline shows the net-error message, and back online a tap on it reloads the full list.